The playback, reading-progress, annotation, analytics and response models mark their JSON field names with a house annotation (JsonKey in Java, an oddly named c_2 in Kotlin). These should use Gson's standard field-naming annotation instead, so the JSON mapping follows one recognised convention. The serialized key names must stay exactly as they are.

PlaybackRecord maps its fields through @JsonKey: contentId goes to "id" and imageUrl to "image", and mediaId, chapter, cueTime, title and userId keep their own names. chapter and cueTime default to zero, and userId is read from AppPreferences when the record is built. Sibling models such as ReadingProgress, BaseEvent, ReadingSession and ReadingEvent use the same annotation. The Kotlin response classes use c_2, a name whose meaning is unclear. I want every model on Gson's SerializedName, so that whichever Gson instance does the (de)serialization can see the names. A custom adapter layer is the alternative, and it would be more code for no gain.

This is a one-for-one swap. The import and each annotation change, each with its value left as it is, and the class doc comments that mention JsonKey change too. The renamed keys "id" and "image" are the ones a mistake would break. I need to check the rest of the project for remaining JsonKey or c_2 uses. A test should round-trip PlaybackRecord and confirm the keys "id" and "image". It should also confirm that a userId in the JSON overrides the preference default.